In the user list, the age badge beside a user's name sometimes disappears when scrolling, even though that user has an age. This happens for both the lady and man badge. Every user with an age should show the badge, however rows are recycled.

UserInfoViewHolder binds a UserlistInfo into a recycled row. For the lady branch, when the age condition holds it sets the gradient colour, the bg_verify background and the age text on ladyAgeText. Otherwise it sets the view to GONE. The man branch does the same with manAgeText. The visibility is written only on the hiding path. Once a holder has bound a user without an age, its badge stays GONE. When the holder is later reused for a user with an age, the text is filled in but the view stays hidden.

The fix is to set VISIBLE explicitly on each showing path, so every bind writes visibility both ways. I could instead reset both views to VISIBLE at the top of bind. That would hide the symmetry, though, and could flash in branches I haven't traced. The man branch has a nested condition, and I should check whether some inner path leaves manAgeText untouched. A test should bind a user without an age, then rebind the same holder to a user with an age, and assert the badge is visible.